The license-picker test in the resume skills tests reaches into the search field and focuses it programmatically. A real user never does that. It also looks up the results list as if it had to be visible. The test should type into the field as a person would. It should check that a group-name search lists nothing, without needing an empty list to be on screen.

Right now the test calls requestFocus on the EditText for search_bar_edit before typing "檢定". That gives the field focus in a way no user could, so the test may pass even when a real tap would not focus it. d.type already works with the field the way the driver means to, and the other tests are moving in the same direction. The Settings test now taps the tab instead of setting the ViewPager2 item, and the resume test turns the NumberPicker instead of assigning its value. So I drop the requestFocus call and the EditText import. After that the test still types "檢定" and waits.

The assertion then reads chose_job_list through d.shown. When the search lists nothing, the RecyclerView is probably empty or hidden, so requiring it to be shown is the wrong check. It can also fail for reasons that have nothing to do with the search. I'll read it with a plain findViewById and assert that its adapter's itemCount is 0. That pins the real point: searching a group's name lists no items, while "toeic" still finds "TOEIC 750", and that row must be shown so it can be tapped.